Loading PooledKeyEvent fails: its static initialization throws, so the class can't be used at all and no key event can be pooled. It should load cleanly and back its pool with its own class, as the other pooled event classes should.

The static pool field resolves its class through loadClass(decryptString("")). decryptString uses a do-while, so the body runs once even for an empty string and indexes arr[0] on a zero-length array. That throws during static initialization. Even if it didn't, asking loadClass to resolve an empty name cannot give back PooledKeyEvent. The class object is already at hand, so I'll assign PooledKeyEvent.class directly. I'll keep the loadedClass caching expression as it is rather than rework the lookup.

I'll also turn decryptString's loop into a for loop that checks the bound before each pass, so an empty input returns an empty string instead of throwing. The XOR keys stay the same. The sibling pooled mouse and key event classes have the same two problems and need the same treatment. A test should check three things: the class initializes, its pool is keyed to PooledKeyEvent.class, and decryptString("") returns "".